When the town list in the siege screen shrinks and the selected town index falls back to the first town, that town's leaderboard opens scrolled to wherever the previous town was left. It should start at the top, so players aren't shown a partial or empty slice of the list.

Today, both the mouse-scroll handler (method_25401) and the render path check whether aktifKasabaIndex is at or past kasabalar.size(). If it is, they reset the index to 0 and move on. scrollOffset is left untouched, though. It still holds the position from the town that vanished, so the first town's scores (from KusatmaIstatisikleri.getSiralama) can appear scrolled down, possibly past their end if that town has fewer entries. The fix is to zero scrollOffset in the same branch that resets the index, in both places. That keeps the two clamps identical, as the render-path comment already asks.

I'm tying the reset to the fallback only, rather than clamping scrollOffset against the new list length everywhere. The stale offset only makes sense to throw away when the town actually changes. The arrow-based town switching probably resets the offset already, but I still need to check. A test should shrink the town list while the index points past the end and then check that both the index and scrollOffset are 0, whether the scroll handler or the render runs first.